Some IPC camera control and settings operations in IpcSettingAction leave the caller waiting forever when an unexpected exception is thrown during the request. The screen never learns that the operation failed. Every failure path should report a control or setting failure to the callback so the UI can react.

In IpcSettingAction, several background tasks wrap their work in try/catch and return null. In the first two spots, a recognized failure path calls failed with control_fail or setting_fail. The generic catch (Exception e) only prints the stack trace. In the third spot, the generic catch likewise just prints the trace. So any unexpected exception, such as a parse error or a null reference, is swallowed, and neither success nor failed is invoked on callBack or callback. The UI probably keeps showing a loading state or never gives feedback.

The simplest fix is to call the same failure callback inside each generic catch. For the first task that is control_fail, and for the other two it is setting_fail, matching the message the surrounding code already uses. I am keeping printStackTrace for diagnostics. One thing still needs a look: if an exception can be thrown after success or failed has already run, the callback could fire twice. Callers should tolerate that, or it should be checked. A test should force the task body to throw and assert that failed is called exactly once with the expected string.